The cart delivery step, and the other screens that handle server JSON, are written against JSON array and object types with unclear names (a_2, c_2, and a parser b_2 with a method a) from an org.b.a package. This makes the code hard to read and maintain, and ties it to a library nobody recognises. These screens should use the standard json-simple types and parser throughout. Delivery-type listing, descriptions, the posted delivery_type, weather, regions, binders and routes must keep working exactly as they do now.

Right now populateDeliveryTypes casts the incoming object to c_2, reads "delivery_types" as an a_2, and walks it as an Iterable of c_2 to fill the spinner. Later, the submit path and the item-selected handler index deliveryTypes by spinner position to read "type" and "description". The logic is fine. The problem is the types, whose names say nothing. The same pair is used across the adapters, MainActivity's weather parsing, RegionBindActivity, StartActivity, ContactActivity and FlightsSearchRequest.

I can't rename the types in just this file. The object handed to populateDeliveryTypes comes from a parser somewhere else. If that parser still builds c_2 instances while this file casts to JSONObject, every cast fails at runtime. So the switch has to cover the whole project at once: every parse site must use JSONParser.parse and catch ParseException in place of b_2.a and the org.b.a.a.c_2 exception. Every field, constructor parameter and cast that uses a_2 or c_2 becomes JSONArray or JSONObject. That includes adapter constructors like SelectableItemAdapter and RouteDownloadAdapter, and the `new` in FlightsSearchRequest, which relies on putAll. I'll search the project for any leftover org.b.a reference so nothing still builds or expects the old types. The build dependency probably needs adjusting too.

Behaviour must not move. Spinner positions still map directly to indexes in deliveryTypes. The null checks on deliveryTypes, on each item, and on "type" and "description" stay as they are, and a missing description still leaves the previous text in place. A test should parse a real delivery-types response string with the parser and pass the result to populateDeliveryTypes. It should then check that the spinner lists the names in order, that selecting a position posts that entry's "type" as delivery_type, and that the description view updates, or stays unchanged when "description" is absent.